In the permission-result check of PermissionsManager, the local variable for the first refused permission is called `denied`. That name reads like a flag or a count, not a position. The method should say plainly what it holds, and its behaviour must stay exactly the same.

verifyPermissions walks grantResults and stores the position of the first entry that is not PERMISSION_GRANTED. It starts at -1 when there are results and 0 when the array is empty. It then clears mPendingAction and mPendingPermissions and calls onDenied with permissions at that position. It returns true only when the value is still negative. Someone reading `denied >= 0` or `return denied < 0` can easily take the variable for a boolean-like state or a number of refusals, although it is used as an index into the permissions array. Renaming it to deniedIndex makes the array lookup and the sign checks read correctly. A comment would not fix how the name reads at each use, so I prefer the rename.

This is a pure rename, so every comparison, the starting values and the early break stay as they are. The empty-array case still yields 0 and still reaches permissions[0], which I leave for a separate look. The variable is local, so nothing outside the method needs to change. A test should confirm the same results as before. All-granted input returns true with no callback. A refusal at position i calls onDenied with permissions[i] and returns false. The pending fields end up null either way.